The manifest converters refer to ContentProvider's fields and its default instance by short names that the class does not declare, so provider conversion does not compile. ContentProvider should expose what the converters expect, matching the changes to Application, Activity, IntentFilter and ApplicationManifest, so providers convert correctly.

Today ContentProvider declares descriptive fields: exported, flags, initOrder, minSdk, name, authorities, permission, metadata and readPermission. The converter code, such as AtomUtils, follows one pattern: it starts from a default instance (for example Activity.l.newBuilder()) and writes to single-letter fields on builder.instance. ContentProvider has neither, so each reference fails. I could rewrite the converters to use the descriptive names, but they use short names for every manifest message, and the sibling message classes are being renamed the same way. Renaming this class is the smaller and more consistent fix. The nine fields become a, b, i, c, e, f, d, g and h, keeping their types and the empty-string and ProtoLists.EMPTY defaults.

I also need the default instance under the name j. I keep DEFAULT_INSTANCE, because the static block assigns it and the builder code probably uses it, and I make j a static final alias for it. The alias must be declared after the static block. Java runs static initializers in source order, so j then holds the registered, non-null instance rather than null. I still need to check whether the raw message info resolves fields by name, in which case it must use the new names. A test should confirm that j is the same object as DEFAULT_INSTANCE. It should also build a provider through j.newBuilder(), set each field, and check that the values survive serializing and parsing.